The repository settings model uses accessor names that don't match the data they hold. The stored id sits behind getName, the display name behind getIconPath, and the type behind getAccount. Callers need comments to get it right, and mistakes are easy. Accessors should be named after the repository columns they carry.

Right now RepositoryUpdater's loop fills in the type through setAccount, assigns the repository id through setUrl, and records created and updated entries by getName, which actually holds repository_id. The names are misleading all through Settings2. RepositoryDao.insert2 and readRepository map getIconPath to repository_name, getDisplayName to repository_md5, getSummary to repository_xml, and so on. The readRepository comment even warns that column names differ from the setters that feed them. I'll rename the fields and accessors to match their columns: id, name, md5, parentId, repoId, xml, icon, order, flag and type. I won't add more comments on top of the bad names.

This is a pure rename, so behaviour should not change. The created and updated lists still collect repository_id values. A null type still defaults to Location2.xml. The insert2 result codes 1 and 2 still count as changes. Every caller has to move together: RepositoryDao, RepositoryManager's SD import and lookups, and probably other users of the old getters, which still need a look. The risk is a swapped pair, such as name and md5. A round-trip test of insert2 followed by readRepository, checking every field, should pin the mapping down.